GarraDexEpisodeFragment still looks up its required child views through the project's own ViewFinder helper. Sibling fragments and the generated view binding classes now use the AndroidX view-binding lookup, so this fragment is inconsistent with them. I want it to use the standard AndroidX child-view lookup for every required view. The behaviour must stay the same: the same views are checked in the same order, and the same missing ID is reported when one is absent. The point is to keep one lookup mechanism across the episode-result screens, so the custom helper can eventually be retired.

In its view setup, GarraDexEpisodeFragment walks a nested chain of lookups against viewContentView. The order is attribute, ivSep, paramView, rlContent, rlParam, rvVideo, shadowView, speaker, toolbar, topic and tvSearchTagName. Before each lookup it sets missingId to the ID being checked, so if the chain stops early, missingId names the first view that was absent. Every lookup currently goes through ViewFinder.findView from the viewutils package. ivSep and shadowView are only checked for presence and are not kept. Once all checks pass, the root is cast to RelativeLayout.

The motivation is consistency. TopicResultEpisodeFragment does the same nested walk and is moving from its own ViewFinder helper (binding.ViewFinder.findChildViewById) to androidx.viewbinding.ViewBindings.findChildViewById. The generated binding classes, FragmentSpeakerResultEpisodeBinding and FragmentTopicResultEpisodeBinding, are also switching their lookups to ViewBindings.findChildViewById. If this fragment keeps using viewutils.ViewFinder, it becomes the last user of a separate lookup path. That blocks cleaning the helper up and makes the episode-result fragments read differently for no reason.

The change itself is mechanical. I swap the import from viewutils.ViewFinder to androidx.viewbinding.ViewBindings and replace each ViewFinder.findView call with ViewBindings.findChildViewById, using the same arguments. I keep the explicit casts, the missingId bookkeeping and the nesting exactly as they are, so the reported ID and the order of checks do not change. I'm deliberately not rewriting this into a generated binding's bind call, even though those classes exist. This fragment probably builds its own binding from these views, and restructuring that goes beyond swapping the lookup. A like-for-like replacement keeps the risk small.

The main edge case is whether ViewBindings.findChildViewById searches the same way ViewFinder.findView did. The AndroidX method looks among the children of the given view. If the old helper also matched the root view itself, or searched differently, a lookup could now return null where it used to succeed. I still need to check ViewFinder.findView's implementation to confirm they agree. I also need to confirm that viewContentView is a ViewGroup whose descendants carry these IDs. Null handling is unchanged, because each result is still tested before the chain goes on. After this, I should search for any remaining users of viewutils.ViewFinder, and remove the class if nothing else depends on it. I also need to make sure the viewbinding artifact is on this module's classpath.

For tests, I'd inflate the fragment's layout and confirm that setup succeeds with all eleven views found. Then, for at least a few of the IDs, I'd remove that view from a test layout and assert that the reported missing ID is exactly that one. This pins down both the lookup behaviour and the order the checks run in.